When the kiosk screen opens before any catalog exists and the app's first background sync has already failed, the user is left on an empty kiosk with no catalog and no error or retry offer. Opening the kiosk in that state should try to load the catalog again. If that attempt also fails, the usual load-failed dialog should appear so the user can retry.

Today `PurpleKioskFragment` registers `loadFailedListener` in `onStart` with `addListener(..., false)`. The listener only overrides `onError`, which shows `KioskLoadFailedDialogFragment` when the bundle is null and the fragment is added. Because the listener is added without asking for an immediate callback, a failure that happened before the fragment started is never delivered. If the app's first sync failed earlier, the fragment waits for an event that has already passed. I will pass `true` instead, so that the current state is reported on registration. The earlier failure then probably reaches the listener through `onCancelled`, which I will override.

In `onCancelled` I won't show the dialog right away. I'd rather start a fresh load with `kioskSyncManager.refresh()`, guarded by `isSyncInProgress()` so a sync that is already running isn't duplicated. If that refresh fails, `onError` fires with a null bundle and the dialog appears. I'm pulling the dialog code into a `showLoadFailed()` helper that keeps the `isAdded()` check. One thing still needs a look: with `true`, `onCancelled` may also fire in states other than "first sync failed," so I have to confirm what it signals when a catalog already exists. Tests should cover three cases: opening after a failed first sync triggers exactly one refresh, a sync already in progress is left alone, and a refresh that fails shows the dialog only once.